The listener contracts that the design pager forwards to its pages have names that do not match what they do. The pager's forwarding methods, such as onChildPause, onPageReset, onPageClose, onPageResume and onPageStop, read like fragment lifecycle callbacks. The interfaces they are meant to satisfy declare different generic names (onShow, onHide and so on). In fact they are actions on the selected widget of the current design page, or a report of the pager's page position. The names should say what each call does and should agree everywhere, so that implementers and callers can tell what they are wiring up.

Today the pager forwards six calls to whichever fragment is current. Five go to a LayoutChangeListener, guarded by a null check and an instanceof check. The sixth goes to an OptionsMenuListener when a page is selected. The pager's methods are named onChildPause, onPageReset, onPageClose, onPageResume and onPageStop, and it calls onPageSelected(n). The interfaces declare onShow, onHide, onReset, onClear, onRefresh and onOptionSelected. These names do not line up. Each pager method carries @Override, so the mismatch probably breaks the build or hides the real contract, and that needs a look. The lifecycle-style names also invite confusion with the real fragment onPause, onResume and onStop.

I am renaming each method to the action it performs. onChildPause becomes showContextMenu. onPageReset becomes growWidget and onPageClose becomes shrinkWidget. onPageResume becomes confirmRemove and onPageStop becomes showCustomizeDialog. On OptionsMenuListener the single method becomes setPageNumber(int position). I am renaming instead of adding default methods or aliases, because defaults would let an implementer silently skip an action. The interface comment says implementers must provide all five, and I want that to stay true. OptionsMenuListener keeps a single abstract method, so lambdas that implement it stay valid. The forwarding bodies keep their shape: they still do nothing when there is no current fragment or when it does not implement the interface.

The rename has to reach every page fragment that implements either interface, and every caller that triggers these actions from menus or input handling. A missed caller still referring to an old name would fail to compile, which is the check I want. A test should pin down a few things. Each of the five pager methods should reach the matching method on a current fragment that implements LayoutChangeListener. Nothing should happen when the current fragment is null or does not implement the interface. Selecting a page should pass its index to setPageNumber only on OptionsMenuListener pages.